On the authentication tab of the person search screen, the user can pick a face group from the group chooser and then search with a captured picture, but today the result does not reliably reflect the chosen group: the match should come only from people enrolled in the selected face group. This matters because groups exist to scope identification. When a group is chosen and Cy Diaz's face is captured, the by-face-group result list should show "Cy Diaz  100%".

The test class drives the person search page in Robolectric. It has colour constants ANN and BO that probably stand for enrolled faces, and helpers such as takePicture and similarityText. Existing tests cover the file search tab. Nothing yet exercises the authentication tab at pager index 2 together with the group chooser behind R.id.group_layout. So a search with a chosen group may just as well match across every enrolled person, and no test would notice.

The need is to restrict the authentication search to the selected face group and to show the result in authentication_result_list_byfacegroup. I need a third person, Cy, with colour CY = "#40b060", who probably only belongs to the second group. That way a 100% match proves the right group was searched. The group chooser appears to be an AlertDialog with a list and a positive button. The test gets it through ShadowDialog.getLatestDialog, clicks item 1, and confirms with the positive button. This mirrors what a user does, and it avoids setting internal selection state directly. The fixture data in the standin package, probably Faces, still needs a look: Cy has to exist in that group and not in the default one. The dialog handling in the page also needs a look, so that confirming the choice is what passes the group to the search.

Edge cases include cancelling the dialog, which should keep the previous group, and a capture that matches someone outside the chosen group, which should not show up in the list. The test pins down the positive path: choose group 1, capture Cy, tap authentication_search_text, and expect "Cy Diaz  100%" as the first similarity text.